DYStrUtils gets called by several names for the same display-text decoding: the terse `d`, `formatText` and `toDisplayText`. Call sites across adapters and views disagree, which makes them hard to read and search. The game center category adapter should use one clear, consistently named decoding call.

Today GameCenterCateAppAdapter passes name, cate, size and memo through `DYStrUtils.d` before setting them on the row's TextViews. Size gets an "M" suffix appended afterwards. Other call sites reach DYStrUtils through `formatText` or `toDisplayText`, and empty checks use `e`. The problem is naming, not behaviour: a one-letter method hides what it does. I'm standardising on `decode` for text and `isEmpty` for checks across the project, and that sweep covers this adapter. I'll rename the call sites rather than add yet another alias, so only one name stays in use.

Here I only swap `d` for `decode` on the four fields. The icon loading, the "M" suffix and the has_gift visibility branches stay as they are. I still need to check that `decode` keeps the old handling of null or empty input. A test should pin down that a size like "35" still renders as "35M" and that the name, category and memo text look the same as before.